The collection-mapping generator still calls the old parameter-writing method on its key and data queries, in the delete and insert code it emits. The query classes now expose that operation under a new name, the one the set, list and map compilers already use. Until this generator follows, it no longer compiles against the query API. The generator needs to keep emitting exactly the same bindings, in the same order and with the same arguments, so that generated collection code behaves as before while the codebase uses one consistent vocabulary.

Right now CollectionMappingGenerator calls writeParameter on getKeyQuery() and getDataQuery() in three places. The first is the delete loop, which walks the key columns. When an element is primaryKeyMapping.getKeyColumn() it binds "__thePrimaryKey"; otherwise it binds "value" from getValueColumn(). The other two places are the insert blocks, which bind the value column and then the key column into "insertStatement". The other compilers (SetMappingCompiler, ListMappingCompiler, MapMappingCompiler) now call appendFieldBinding with the same argument shape. So the query class has probably renamed the method, and this file is left behind on the old name.

I'm keeping this a pure rename. I could add a writeParameter shim on the query class, but that would keep two names for one operation, and the sibling compilers have already moved over. I leave every argument untouched: the boolean, the statement variable name, the column name, the NameTable, the expression string, the column object, "context" and the trailing true. The order of the two insert bindings matters because it fixes the parameter indices in the generated SQL, so it must stay value first, then key. Each method also builds a fresh NameTable before its bindings, and that stays as it is.

I should grep the rest of the project for remaining writeParameter callers, since other files change too. I should also confirm that appendFieldBinding accepts a column-name String in the slot where the sibling compilers pass a Class from getType(). If it is overloaded only for one of the two, this file needs a different argument. A good test would generate collection code for a simple mapping and compare the emitted delete and insert bodies against the output from before the change, byte for byte.